The on-demand video player ignores the analytics bundles that a page delivers, so Youbora gets no reports on what viewers watch. When a page's analytics include a Youbora configuration, the player should report playback to Youbora using that configuration's account code and video title, and it should name the source actually being played. Without this, the streaming team has no Youbora data for on-demand playback.

Right now `onAnalyticsBundlesLoaded` in `OnDemandVideoPlayerController` is a no-op, like its neighbours `showSettings`, `resetPlayer` and the other stubbed overrides. The bundles arrive as a list of `AnalyticsBundle`, and nothing happens with them, so the player never gets a Youbora plugin. I want to pick out the Youbora configuration, probably a `YouboraAnalyticsConfig` subtype of `AnalyticsBundle` from the play model, build a Youbora `Plugin` from `Options`, and hand it to the player through a `youboraPlugin` property on `videoPlayer`. That property probably needs adding or checking on the player class.

I use `filterIsInstance` and take the first match rather than looping and building one plugin per bundle. A page should carry at most one Youbora configuration, and two plugins on one player would double-report. If there is none, I return early and the player stays as it is. The content resource comes from `videoPlayer?.source?.url` and not from the page, because the goal is to report the source that actually plays. One edge case remains: if `videoPlayer` is null when the bundles load, the safe call drops the plugin without a sound. If the source is not set yet, `contentResource` ends up null. The order of bundle loading against source selection probably needs a look.

The controller test should play past a point, then read `youboraPlugin!!.options` and assert that `contentResource` equals `videoPlayer.source.url`. Printing the account code and title helps when checking by eye, but the source match is the part to pin down.